The in-call controls binding refers to the view model's playback state through an opaque type name, si.a1_2, rather than the coroutines StateFlow type it really is. Sibling bindings such as the chat screen are also moving to real library names. This one should declare, hold and cast the playback state as a StateFlow of PlaybackState, so it reads clearly and matches the rest. Behaviour must stay the same.

Today ConferenceControlsBinding holds InCallViewModel.playbackState in local variables typed si.a1_2<PlaybackState>, in two places. One is where it reads getValue() to decide the play/pause toggle. The other is in the dirty-flag branch that resolves loading and isBlocked. The observable-change handler for field id 2 also casts the incoming object to a raw si.a1_2. It is unclear what that name stands for, but it is used exactly where a StateFlow is expected. The chat binding is being moved to kotlinx.coroutines.flow.StateFlow in the same way. So I will import StateFlow and use it for all three spots, keeping the raw cast in the change handler as it was.

I am not touching the dirty-flag logic, bit masks or the null checks on the flow and its value, so binding behaviour should be identical. This only compiles if InCallViewModel.playbackState is declared as StateFlow<PlaybackState> or a subtype of it, so I still need to check that field's type. I also need to check that the state-flow registration passes a StateFlow into the field-2 handler. A test should confirm the binding still builds, and that changing the playback state still sets the dirty bit 4 and updates the toggle.